The collected-questions list fragment fails to compile. It refers to the item-child click listener as an inner type of BaseQuickAdapter, and the adapter library in use does not offer it there. The fragment should build again, and tapping an item's "more" button should still open the cancel-collect popup.

In QuestionListFragment, the adapter registers R.id.tv_collect_question_more as a child click view. It then sets an anonymous BaseQuickAdapter.OnItemChildClickListener. That listener opens an XPopup holding a CancelCollectBottomPopup, and the cancel request is sent only when the popup's confirm callback fires. The calls addChildClickViewIds and setOnItemChildClickListener are probably the newer BaseRecyclerViewAdapterHelper API. In that API the listener interfaces live in com.chad.library.adapter.base.listener as top-level types, not nested inside BaseQuickAdapter. That mismatch is why the nested reference does not resolve.

The smallest fix is to import OnItemChildClickListener from that listener package and use it directly. The onItemChildClick(BaseQuickAdapter, View, int) override and the body stay as they are. I should still check that this signature matches the new interface. Since the body stays the same, the button keeps only opening the popup. I should also look for other files that use the old nested listener form. To verify, compile the fragment, then tap "more" and check that the popup appears and that the cancel request goes out only after confirming.